In NodeReader.buildNode, the incoming argument is called `node` even though it is the parent, and the newly built node is called `node2`. This makes the recursive tree-building hard to read and easy to get wrong. The parameter and local names should make the parent/child roles obvious, with behaviour left exactly as it is.

Today buildNode takes the parent as a parameter named `node`. It creates a fresh Node from `this.name` into a local `node2` and stores it in the `this.node` field. It registers `node2` as a child of the parameter through `colladaReader.resolver.addChild`, copies `this.transform`'s matrix onto it, and recurses into each child reader with `node2` as their parent. So `node` means the parent in the signature, while `this.node` means the node just built. That clash, plus the meaningless `node2`, makes it easy to pass the wrong one to addChild or to the recursive call.

I want to rename the parameter to `parent` and the local to `node`. Then the local matches the `this.node` field it is assigned to, and each argument reads naturally: addChild(parent, node) and buildNode(colladaReader, node). This is a pure rename. The cancellation check, child iteration and return value stay the same, and callers are unaffected because Java parameter names aren't part of the call site. No test changes are needed beyond the existing ones continuing to pass.